The loading layout's extra action button is exposed to callers under a "coin" name: its listener field, getter, setter and bind method all refer to a coin button. The view itself is a generic action button, so the naming misleads anyone reusing the layout elsewhere. The public API should describe it as the action button while its behaviour stays exactly the same.

LoadingLayout already holds the view in a field called actionButton, bound from R.id.tv_btn, yet everything around it still says "coin": the coinBtClickListener field, getCoinBtClickListener, setCoinBtClickListener, and bindCoinButton. bindCoinButton makes actionButton visible and installs an OnClickListener that looks up the stored listener at click time and forwards the view to it if it is non-null. Nothing in that logic is coin-specific, so only the naming is wrong. I'm going to rename the listener field, its getter and setter, and the bind method to action-button names. That matches the existing field and is better than adding aliases next to the old methods, which would leave two names for one thing.

The behaviour has to stay the same. The lookup still happens at click time, so a listener set or replaced after binding is still used, and a null listener still makes the click a no-op. The public method names change, so every caller of the old coin-named getter, setter and bind method elsewhere in the project probably needs to be updated. I still have to search for them, including in other modules and any reflection or layout bindings. A test should check that binding shows the button, that clicking calls a listener set after binding, and that clicking with no listener does not crash.